Tapping call in the classroom tab with an empty or missing number starts a call to "tel:" followed by that empty value, or even "null". Instead it should dial the last number used, or the same default number the permission flow already falls back to, so calls always reach someone.

Right now `callPhone` copies a non-empty `phone` into `strPhone` but then builds the `ACTION_CALL` URI from the raw `phone` argument. When `phone` is null or empty, the dial string is garbage, and the remembered `strPhone` is ignored. The permission callback probably already dials `strPhone` or its default, so the two paths disagree. I'll make `strPhone` the single resolved number and build the URI from it in both paths, instead of adding a separate null check around `phone` at the dial site.

For resolution there are three cases. A non-empty argument wins. An empty argument with a stored number keeps the stored one. An empty argument with nothing stored takes the default, 4001234567, which is probably the callback's fallback too. `strPhone.equals("")` assumes the field is never null, so its initial value still needs a look. Tests should cover all three cases and check the URI passed to `startActivity`.